The page-fetch and delivery tasks still use raw List types with unchecked casts. They also copy fields into throwaway locals, and UpdateCard keeps a redundant alias of its activity. I want this tidied into typed, direct code with no change in behaviour, so the compiler checks the callback lists.

At present FetchTask.run copies context, theme and page into locals before calling Pages.fetchTo with Pages.cached. It then takes the waiter list out of Pages.WAITERS under that map's lock with a cast to a raw List, and hands it to DeliverTask. DeliverTask stores the raw list and casts it back to List<Pages.Cb> inside its loop. The locals do nothing, and the casts hide the element type, which produces unchecked warnings. I'll declare cbs as List<Pages.Cb>, drop the cast on WAITERS.remove, and call fetchTo with the fields directly. This probably depends on WAITERS already having a generic type whose values are List<Pages.Cb>, so I need to check that declaration.

DeliverTask's field and constructor should take List<Pages.Cb>. The constructor parameter that is misleadingly named ctx becomes owner. In UpdateCard the extra `self` alias goes away, and act is used directly inside the callback; act must be effectively final there. The synchronization, the null-or-empty guard and the post to Pages.MAIN stay exactly as they are. A test should check that every registered callback still receives the same page and ok values once, and that an empty or missing waiter list posts nothing.